This item-edit binding does not follow the naming the other screen bindings are moving to. Its visibility flag is set through setSectionVisible and its fields use an "m" prefix, while sibling bindings expose setEditable and plain item fields. Callers should be able to drive every screen binding the same way, with behaviour unchanged.

Today setSectionVisible stores the Boolean in mSectionVisible and raises only the dirty bit for the section containers. setItem stores into mItem and raises only the item bit. executeBindings copies both fields into locals (SectionVisible and modelItem) and checks masks such as 0xa before touching views. The sibling bindings for filter, change password and add address are switching to setEditable, editable and item. That points to a shared contract in the base binding classes, so this class has to override setEditable and write to those names, or it will not compile against them.

I will rename only the override and the four field references. The parameter and local names can stay as they are, and the dirty-bit logic and the null-to-false unboxing stay untouched. Where the base-class fields are declared, and whether layout XML variables or callers still use setSectionVisible, still needs a look. A test should check that setEditable refreshes only the section containers and that setItem refreshes only the item fields.